The pick-up-wine test only checks the default receiver that loads from the backend ("张三"). It never checks that a user can switch to a different delivery address before submitting. That path is untested today. A regression there would send the pickup order to the wrong person. The test should also cover choosing another address and check that the chosen receiver reaches the order info passed on at submission.

Right now PickUpWineTest opens the screen for "13800000001" / "W1" and waits until tv_rec_name shows "张三". It checks the wine name, then adjusts the quantity in et_number and submits. At the end it reads the WineTurnoverInfo from the next started activity and asserts the number and the order type "ASSET_OUT_STORAGE". Nothing covers the address picker. I want to extend this same flow rather than write a separate test, because the last assertion on the submitted info is exactly where a changed receiver has to show up.

After the initial load I click ll_empty_address_layout. I take the started intent and feed back a RESULT_OK with a "data" extra holding an AddressInfo. I build that AddressInfo with Gson from a small JSON so I don't depend on its constructors. Then tv_rec_name should read "李四". I idle the main looper so any posted UI work settles before the quantity edit, which should still clamp 9 down to 3. Finally info.getReceiver() must be "李四", which pins that the selection is carried into the order and not just shown. I still need to confirm that the activity really reads the extra key "data" in onActivityResult, and that AddressInfo's field is named receiver.